The list adapters pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to know Android's internal values to tell whether a view is shown, hidden with its space kept, or removed. In the hot-record adapter, a comment even has to explain that 4 means invisible. The visibility intent should be readable directly from the code in every adapter that does this. Behaviour must not change: the same views end up visible, invisible or gone under the same conditions as today.

In HotRecordAdapter, the song-name label is shown with 0 when song_name is non-empty and hidden with 8 otherwise. In the paired-row path, rightRow gets 0 when a right-hand record exists (i*2 < records.size()) and 4 when it doesn't. These literals are the values of View.VISIBLE, View.GONE and View.INVISIBLE. A comment currently spells out "(4)" so readers know the right cell keeps its space.

My plan is to replace each literal with the named constant. I'm not introducing helpers or new wrappers, because a one-to-one swap keeps the behaviour identical and keeps the change easy to review. The distinction between INVISIBLE and GONE matters here. The right cell must stay INVISIBLE, not GONE, so the last odd row keeps its two-column layout. The song label stays GONE so it collapses. I'll trim the comment to drop the "(4)" now that the constant says it.

The same pattern appears in HotStarAdapter, CaredSongAdapter and CaredSongPagingAdapter, so they change together. CaredSongPagingAdapter needs an android.view.View import. This adapter probably already imports View, since it uses view.getTag() on a View, but I'll check. Other adapters elsewhere may still use raw literals and need a search. The values are equal at compile time, so a test mainly needs to pin down outcomes: with an odd record count, the last row's right cell is INVISIBLE, not GONE, and an empty song_name leaves the label GONE.